The Internationalization class works, but parts of it are harder to read than they need to be. Many calls pass null with a (String) cast in front. Some results are stored in a temporary local variable only to be returned on the next line. Some locals have unclear names, such as keyPair0 and mkey. I want these spots tidied so that the locale resolution, mapping-loading and translation-lookup code reads plainly. Behaviour must stay exactly the same: the same locales are chosen, the same files are read, and the same translations are returned.

The class resolves a preferred locale from a setting and loads the `.po` mapping for that locale, along with the master `messages.pot`. It then answers translation requests through `translateInScope`. The logic is sound, but the text around it has noise. `null` is passed as `(String)null` to `mappingFileName` and `translateInScope`, and as the second field of a new `Record`. `Assertions.notNull(potStream)` is cast to `InputStream` before it reaches `readMappingStream`. The result of `mismatchMappings.remove(...)` is cast to `Record` only to be compared with `null`. In two places, a value is put in a local (`preferred`, `in`) and returned on the next line. None of this changes what runs. It just makes a reader stop and wonder whether the cast or the temporary is there for a reason.

The naming problem matters more in the translation lookup. A local called `keyPair0` starts as `keyPair`. It is switched to `fallbackKey` only when the master mappings can translate through the fallback. Afterwards it decides which key is passed to `mappings.translate`. The name hides that role, and it sits next to `keyPair`, which is still used for the mismatch and unknown bookkeeping. I'll rename it to `lookupKey` so it is clear which key the final lookup uses and which key the records are stored under. In the loop that fills `keyToTranslation`, `mkey` becomes `masterKey`, which matches `masterMappings`.

Dropping the casts on `null` is only correct if it does not make overload resolution ambiguous. Before I remove them, I need to check every `mappingFileName` and `translateInScope` overload in the project. If a second overload has a different reference type in that position, a bare `null` would no longer compile, or would bind to a different method. The same goes for the `Record` constructor. For `Assertions.notNull`, the cast is redundant only if the method is generic and returns its argument's type. That is probably so, but I'll confirm it before removing the cast. The `(Record)` cast on `remove` cannot affect a `!= null` test, so it can go without further checks.

I'm deliberately keeping this to local, mechanical edits. I could also restructure `translateInScope`, for example by pulling the fallback selection into its own helper, or touch the raw `List` used when sorting master keys. That would widen the change and mix cleanup with design decisions. Renames plus removal of casts and temporaries are easy to check by reading: each one keeps the same expression in the same order.

Two edge cases deserve a second look. In the locale branch, `setting.replace("_", "-")` still feeds `Locale.forLanguageTag`, and the `"false"` check still returns `null` first. Inlining the return changes neither. In the resource lookup, the comment says the stream is `null` when no file exists for the locale. The inlined `getResourceAsStream` call keeps that, because it returns the call's result directly. The `lookupKey` rename must cover both the assignment inside the fallback branch and the final `mappings.translate(lookupKey.key, ...)` call. Missing either one would quietly change which key is looked up.

Nothing else in the file or the project should need to change, because all of this stays inside method bodies and leaves signatures alone. Existing tests should pass unchanged. The part most worth pinning down with a test is the fallback path. When the master mapping has no translation for the primary key but does have one for the fallback key, the returned translation should come from the fallback key. Unknown or mismatch records should still be keyed by the original `keyPair.escapedKey`. A second check should confirm that a missing locale resource still yields `null`.